The sync repository that tracks offline file records is called `FileDownloadRepository`. That name no longer matches what it holds, so readers get misled. The type is being renamed project-wide to `OfflineRecordRepository`. `DownloadsPresenter` has to take the renamed type so the downloads screen still compiles and gets its dependency injected.

`DownloadsPresenter` extends `StorageBrowserPresenter<DocumentAttachmentView>`. It imports `app.sync.FileDownloadRepository` and takes that type as its first constructor argument. The repository type is being renamed to `OfflineRecordRepository` in the same package. Once that happens, this import and parameter type no longer resolve. The rename is spreading through `ItemListPresenter`, `BribeRiaDetailsPresenter`, `DependencyBundleProvider` and `StorageModuleFactory`, so this presenter has to follow for consistency and compilation.

I'll change the import and the parameter type only. I'll leave the parameter name `fileDownloadRepository` as it is, which is what the other callers do, so the body and the superclass call stay untouched. A full identifier rename can come later. The superclass constructor and any factory that builds this presenter probably need the same type change and should get a look. A compile check plus a test that builds the presenter through its injection factory pins this down. Behaviour should not change.